The PayPal card-selection screen still extends the older second base activity and reads cards through the old Card field names: the basic-card flag, PayPal status, card id, card name and image name. Related screens are moving to the single BaseActivity and to the Card model's current field names, so this screen needs to follow or it will drift from them and probably stop compiling. Behaviour must stay the same: the same cards listed, the same ones preselected, the same labels and logos, and the same ids collected for the PayPal request.

Today SelectCardForPayPalActivity extends BaseActivity2. When it builds the list, it keeps a card if basicCard equals "1" or the session belongs to a supplementary card holder. Cards whose paypalStatus is "" or "0" start with the plus icon and go into unselectedCardIds and initialUnselectedCardIds, keyed by cardId. All other listed cards start with the minus icon and a visible check, and go into the selected lists. The row label is cardName trimmed plus "-*" and the last four characters of cardNumber. The logo is tagged with imageName and resolved through getIdentifier on its lowercased form. toggleCardSelection moves cardId between the two lists and then calls updateButtonState.

The need comes from the wider consolidation. Other activities, such as AmexOffersDetailsActivity, SavedOffersToCardActivity and BGEN_PTRC_TXNBActivity, are moving from BaseActivity2 to BaseActivity. They are also moving to the Card field names productName, productCode and cardStatusGeneral, with Card replacing CardModel2 where it was used. For this screen to keep working, it has to read basicCard as primaryCardFlag, paypalStatus as enrollInPayPal, cardId as cardSerialNo, cardName as productName, and imageName as productCode. I still need to confirm that each new field is filled from the same response value the old one was. The one that matters most is cardSerialNo, because those ids are what go into the selected and unselected lists.

I am renaming at each use, not adding getters or aliases on Card that keep the old names alive. The other screens already read productCode and productName straight from the field, and two names for one value would invite the same drift again. For the base class, switching the import and the extends clause is enough, as long as BaseActivity offers what this screen relied on from BaseActivity2. That mainly means the session, logout and lifecycle handling; I should check this rather than assume it.

The existing edge cases stay as they are. A cardNumber shorter than four characters still throws inside the try, and the row keeps the layout's default text. A null productName does the same. getIdentifier still returns 0 when no drawable matches the lowercased productCode. This is a real change of key, from imageName to productCode, so I need to confirm the drawables are named after product codes. AmexOffersDetailsActivity now resolves logos the same way, which suggests they are. A null productCode would throw in toLowerCase, and unlike the label, that call is outside any try. So it is worth checking whether the model can ever leave it null. The remove(Object) calls still drop only the first matching id.

Nothing else in this class should need to change. The product-code exclusion before the rows are built keeps its own logic. updateButtonState still compares the current lists with the initial ones, and both are now filled with the same cardSerialNo key, so the comparison stays consistent. Any remaining Card readers elsewhere that still use the old names need the same treatment, along with the removal of BaseActivity2 if that is where this is heading.

A test should fix the behaviour, not the names. With a primaryCardFlag of "1", a card is listed. With "0" and no supplementary session, it is hidden. When enrollInPayPal is "" or "0", the card starts unselected; "1" starts selected. Toggling a card moves its cardSerialNo between the lists. The button turns on only when the selection differs from the initial one, and turns off again when it is restored. The label reads productName with the last four digits, and the logo tag equals productCode.